Under Robolectric, tests that rely on WorkManager see no scheduled work run. Robolectric leaves the application's process name unset, so WorkManager takes the test process for a secondary process and does nothing. Tests should start the app's process the way Android does, with the process named after the package and WorkManager initialised, so background work actually executes in tests.

Right now each test setup brings up WorkManager on its own. It calls WorkManager.getInstance and, on IllegalStateException, creates the manifest's InitializationProvider. AppStartTest does this by looking up the ProviderInfo through the PackageManager and building the provider with Robolectric.buildContentProvider. The other tests call setupContentProvider with the "com.ixnevex.drive.androidx-startup" authority. None of them set applicationInfo.processName. Because Robolectric leaves it unset, WorkManager probably decides it is not running in the default process and runs no work. Fixing only some of these copies would leave the tests behaving inconsistently.

I'll put one helper, startProcess, on SignedInUser. It sets processName to the package name and then does the once-per-run provider startup, since WorkManager keeps its instance in a static across tests. SignedInUser.create, NewUser.start, NightFixture, and the LogYourDay, HistoryScreens, SleepSchedule and AppStart tests all switch to it, and their unused imports go. StartApp builds its providers from the package info itself, so it gets only the process-name line, placed before the providers are created. A test should check that enqueued work actually runs.